The job search screen misbehaves in several ways. After a load finishes, whether it succeeds or fails, the list can stay unable to pull-to-refresh and the loading footer can stay visible. Tapping the list header or a row that no longer matches the data can crash the screen. The search history list gains duplicate entries each time it is rebuilt. A load can also start before any location fix exists. The screen should recover cleanly after every request, ignore taps that do not map to an item, show each history entry once, and skip loading until a location is known.

Right now `loadWorks` guards only on `searchKeyword != null`. Its comment claims the location is always set before the call, so the method trusts `currentLocation` without checking it. If that assumption breaks, a request goes out with no location behind it. Adding `currentLocation != null` to the guard makes the method do nothing until a fix is stored, and I will reword the comment to match. I prefer this check inside the method over auditing every caller, because any future caller is covered too.

The same method turns off pull-to-refresh and pull-to-load-more when a request starts, and its comment says pulling comes back in `onSuccess`. Reading the completion paths, the ones I'm touching (two callbacks in `loadWorks` and two in what is probably the load-more method further down) all set the `noItemLayout` visibility and then call `stopRefreshing()`. None of them re-enable pull-to-refresh or hide `footerContent`. So unless `stopRefreshing()` does this itself, which I still need to check, those paths leave the list stuck. In each of them I will call `pullToRefreshView.setEnablePullTorefresh(true)` and hide `footerContent` just before `stopRefreshing()`. The comment will then say pulling is re-enabled when the request ends. I am deliberately not re-enabling load-more in these spots. Whether more pages exist is decided elsewhere, probably from the page count, and turning it on blindly could offer loading that cannot succeed.

The item click handler subtracts `workListView.getHeaderViewsCount()` from `position` and indexes straight into `workAdapter.getItems()`. A tap on a header gives a negative index. An index past the end is also possible, from a footer tap or a tap during a list refresh. I will compute the index once and return early when it is below zero or not less than the size of `getItems()`. That is simpler than disabling clicks on headers, and it also covers timing races.

The history block reads config 8, splits it on ";" and appends the pieces to `searchHistory`. It never empties the list first, so running that setup again appends the same entries a second time. Clearing `searchHistory` before reading fixes that.

Tests should cover four things:
- A header click and an out-of-range click do nothing.
- `loadWorks` with no location shows no loading overlay.
- After both success and failure, pull-to-refresh is enabled again and the footer is gone.
- Re-running the history setup gives no duplicates.